The app still has no real main screen. The config utility can read values and module data, but it gives no way to know which modules make up the main menu, what kind of main screen the config asks for, or what colours and numbers the config sets. Routing also refuses every page. We want the main screen to show a tab bar of the menu modules from the config, sized by the config, and to open the chosen module's page. Modules outside the menu should be known as "more" pages, and a missing or malformed config value should fall back to a default rather than crash.

Right now the config utility offers getModuleData and the path lookup getMultiValue over config_map and module_map, and nothing above them. The new tabbed main fragment needs several things from it. It needs the ordered list of menu signs to build its tabs. It needs the menu height as a number from attrs/menuHeight, with 49 as the default. The base module fragment probably needs to know whether a module sits outside the menu, so it can show a back button. Other pages will want the main screen's kind and colours from the config.

For the menu I read the config's "menus" value as a JSON array, defaulting to "[]". If it is missing, not an array, or empty, I fall back to every key of module_map, so a config without a menu still shows its modules. isMoreModule is simply "not in the menu signs". It rebuilds the list on every call. That is cheap enough for now, though caching could come later.

The main screen's kind comes from attrs/mainUI and defaults to "tabbed". I parse it with MainUI.valueOf inside a try, so a kind this app doesn't know gives null, and callers can tell it apart from a valid one. Colours and numbers follow the same pattern. getMultiColor parses the value and falls back to the default colour on any failure. getMultiNum parses the value as a float and truncates it to an int, so "49.0" works and a non-number gives the default. One open question: a malformed default colour would still throw, and callers must pass a valid one.

Some page code probably calls addIngoreView to keep certain views out of a swipeable main screen. The tabbed screen switches modules only through its menu, so that method stays empty, but it should exist so callers compile. Tests should cover these cases: menus absent versus given, with the given order kept; a bad mainUI giving null; colour and number fallbacks on garbage input; and "49.5" giving 49.